The travel screen no longer builds against the reworked order and station models, because the way it reads a station's coordinates is out of date. It needs to keep framing the trip on the map and placing the boarding-station marker at the right spot.

Today the travel screen reads a station's coordinates through a `latLng` property in two places. One builds the list of points for `moveCameraLatLngBounds`: the up station, then `offsetCoordinatesLatLng`, then the down station. The other sets the position of the up-station marker in `addOrUpdateUpStationMarker`. The model types are being reshaped across the project. In other places `isCreateByAdmin` becomes a property and the `HttpResponse` payloads become nullable. Here the station type probably now gives its coordinate through `getLatLng()` instead of a property, so these reads must follow.

I would rather change the call sites than add a `latLng` property back onto the model. A second accessor would keep two ways to read the same value. The coordinate values and their order are unchanged, and `offsetCoordinatesLatLng` is still read as a property. Other uses of `latLng` elsewhere in the screen still need a look. A test should check that the camera bounds still cover the up station, the offset point and the down station, and that the marker sits exactly on the station's coordinate.